The token client falls back to a hard-coded carrier gateway address whenever the `com.mobile.auth.gateway` setting is missing, so an unconfigured deployment silently talks to a production endpoint. The gateway address should come only from that runtime setting, and a request made without it should fail rather than reach a built-in host.

Right now `NetworkClient` keeps a `GATEWAY_URL` constant and opens the POST connection with `System.getProperty("com.mobile.auth.gateway", GATEWAY_URL)`. The setting can override the address, but when it is absent the request quietly goes to the baked-in host. That hides misconfiguration: test or staging environments can end up calling the real gateway. I want the address to be purely a runtime choice, so I am dropping the constant and the default argument, and moving the note about the setting into the class comment.

With no default, `System.getProperty` returns null, and `new URL(null)` throws a `MalformedURLException`. I expect that to propagate through the method's existing exception path, but I still need to check how callers handle it. I am keeping that behaviour rather than adding a custom error, which keeps the change small. A test should pin two things. With the property unset, the request throws before any connection is opened. With it set, the connection targets the configured address, and the form body with appId, type, sessionId, timestamp and sign is unchanged.